In the tag child list, a video that scrolls off screen should stop and release, unless keep-playing-offscreen is on. The check that decides whether the current player belongs to this list compares against a hand-typed string. If that string and the video row's real tag drift apart, off-screen videos keep playing.

On scroll, when GSYVideoManager reports a play position of zero or more, the fragment compares getPlayTag() with the literal "VideoItemViewBinder". If they match, the position is outside the first to last visible range, and FhvideoApplication.keepPlayingOffscreen is false, it calls GSYVideoPlayer.releaseAllVideos() and notifyDataSetChanged(). The literal is a copy of whatever tag the video row binder sets on its player. Nothing ties the two together, so a rename or a different value in the binder silently turns the release off.

I'll compare against VideoItemViewBinder.TAG, which probably already exists since the binder needs it to tag its player. That is worth confirming, along with checking that the binder really passes that same constant when it sets up playback. Everything else in the branch stays the same. getPlayTag() is still the receiver of equals, so its null handling does not change. A test should start playback in a row, scroll that row out of view with keep-playing-offscreen off, and check that the video is released. It should also check that playback continues when the flag is on.